FieldMapManager has no way to tell callers where the player arrived after the last warp or which way they were facing. Code that needs the area's start point must dig through warp state and convert its 1/256 units itself. The manager should expose the arrival point and facing directly, in world units.

FieldMapManager already exposes area details such as getDisplayText and refreshRoutes, but nothing about the arrival spot. That information lives in the GameState held by WarpController, in warpX, warpZ and warpDirection. The positions are stored in 1/256 units, so every caller would have to repeat the division. I'll add two getters. The position one returns a Vector2 with x, and z placed in the vector's y, so I need to say that in the doc comment. The angle one passes warpDirection through unchanged. Both read straight from WarpController.getInstance().getGameState(), so they always reflect the last warp rather than a copy cached in the map manager. That avoids keeping two sources in step.

This needs a GameState import. If no warp has happened yet, the getters report whatever the warp state currently holds. A test should check the /256 scaling, for example warpX of 512 giving 2.0, and that z lands in the vector's y.